Endpoint addresses for the timeline-update and work-update calls are written out as literal strings inside the edit-work screen. Other screens do the same, and their hosts do not agree. When a server moves or an endpoint version changes, every copy has to be found and edited by hand, and it is easy to miss one. These addresses should come from one shared place so that an endpoint change is made once.

In EditWorkActivity, two request methods post to literal URLs. The timeline-title update passes the same literal to System.out.println and to the HTTP client's post call. The work-title update passes its literal straight to post. The same pattern shows up across the app, with different hosts written into different screens: the timeline, accompany, study, chat-group and push-device code all carry their own strings. So each screen can quietly point somewhere different. The fix is to send each call to a named entry in a shared BaseURL class in com.pridaza.base, here TIMELINE_UPDATE and UPDATE_WORK. I'll need to confirm those constants exist there and resolve to the intended endpoints, because the host any screen actually reaches is whatever BaseURL holds.

I'm keeping the change mechanical. Parameters, dialogs and response handlers stay as they are, and the debug println now prints the same constant that is posted, so the log can't drift from the real target. I considered a local constant per class, but that leaves the duplication spread across files. This activity needs the import added. The other callers get the same treatment in the same sweep. A test, or a manual check, should confirm each of the two requests still reaches the same endpoint path as before.